FormButton has no way to get its row (end icon, start icon and title) from the shared card binding. The binding should be able to inflate the form_button layout and fill in those views, and it should fail with a clear message naming any view the layout is missing.

CardBinding today is built only through its constructor, which stores a root plus views such as imageView and secondView. FormButton uses binding.imageView for the end icon and binding.secondView for the start icon, but nothing creates a binding from form_button.xml. I plan to add a static inflate(inflater, parent, attachToParent) on CardBinding. It inflates the layout with attach set to false and calls parent.addView(root) itself when asked, so the returned root is always the LinearLayout and not the parent. It then finds end_icon, start_icon and title in turn through the com.bumptech.glide.h_2.F helper, whose name is unclear but which probably does a child-view lookup. It tracks the last id it tried, so if a view is missing it throws a NullPointerException built from "Missing required view with ID: " and that resource name.

The end icon goes into imageView and the start icon into secondView, which matches how FormButton already uses them. Those fields are evidently not typed as ImageView, so FormButton has to cast at each use: setEndIcon, setStartIcon and setStartIconTint, plus the new ImageView import. Tests should check three things: the icons land in the right fields, the root is added to the parent only when attachToParent is true, and the error text names the first missing id.